On the About App settings page, the "for PDA" row and the GitHub row show each other's availability. Each one is enabled or disabled according to the sync state that belongs to the other row. Each row should follow its own state, so that tapping "for PDA" expands that row and shows its own description instead of the GitHub one.

In SettingsLoader, the ExpandableItem with the ml_for_pda_desc subtitle currently takes `enabled` from viewModel.offlineSyncPending. The GitHub item, with the ml_github_desc subtitle, takes it from viewModel.onlineSyncPending. The two flags are crossed. The fix is to swap them: the PDA row reads onlineSyncPending and the GitHub row reads offlineSyncPending. Both rows keep `checked = true`, their images and their ids as they are.

I am swapping the two references rather than adding a new flag or reworking how items are built, because the only bug is the crossed wiring. I should still check whether anything else reads these flags and assumes the old pairing. A UI test should open About App, tap the "for PDA" row, and wait until ml_for_pda_desc is visible while ml_github_desc is not. That confirms the row's tap reveals its own description.